The filter screen fragment is being renamed from FragmentFilter to FilterPagesFragment, and its view binding property from mViewBinding to viewBinding. Code that still uses the old names stops compiling. The extension functions and page loaders must follow the new names so the showcase app builds.

This file defines suspend extension functions on the SDK UI fragments. One of them, filterAllPagesAsync, is declared on FragmentFilter, and FragmentFilter is imported from de.dalrerex.sdk.ui. Once that class is renamed to FilterPagesFragment, the import and the receiver here both break. A related loader, filterPageLoader, already takes a FilterPagesFragment parameter but still reads mViewBinding, which is changing to viewBinding, so the fragment's binding property is renamed as well. The fix is a plain rename of the import and the receiver type. I don't want a typealias or a thin wrapper that keeps FragmentFilter alive, because that would leave two names for one screen.

The body of filterAllPagesAsync probably touches the fragment's members, and that part is not visible here. Any use of mViewBinding inside it still needs a look and has to become viewBinding. Callers and any navigation or layout references to the old class name need checking too. No behaviour changes, so a successful build plus a quick run of filtering all pages through the showcase is enough to confirm it.